The view models declare their `request { ... }` results with an unclear SDK type, `a63`, which is imported from `com.chuanglan.shanyan_sdk`. Readers and callers can't tell what kind of stream they are getting. Those return types should use the standard Kotlin coroutines flow type, so the API is readable and is not tied to an unrelated SDK.

In `PlayGame2ViewModel`, `minePlaying` is a getter that runs `request { repository.d() }` on every read. Its type is `a63<Result<List<HotGameBean>>>`, and `a63` comes from the shanyan SDK package. The same pattern repeats across many view models, including `RankingViewModel`, `HotActiveViewModel`, `FeedBackViewModel` and the welfare and gift ones. Each of them exposes `a63<Result<...>>` from `request`. Since `request` is probably already producing a coroutines stream, I can name the type as `kotlinx.coroutines.flow.Flow`. That does not change any behaviour, and it removes a dependency on an unclear external name. I'll swap the import and the declared types. The repository types like `hn1` I'll leave alone. Renaming them is a separate job.

The `request` helper in `BaseViewModel` still needs a look: its declared return type has to be `Flow` too, or these declarations won't compile. Callers that collect these results may rely on `a63`-specific members, so they need checking. `minePlaying` stays a getter, so it still builds a fresh request on each access. A compile check is the main guard here. A test could collect `minePlaying` from a fake repository and assert that the `Result` matches the data that repository returned.